The face check in the change-phone-number flow cannot be followed from start to finish. Pressing the start button on the face-check page and accepting the "Before you start" notice always lands on the "Try Again" failed page, because no liveness check runs. The only way to reach the identity check is to push a success result in by hand. The whole path should work from the button: the liveness check runs and passes, the identity check receives a real face image and accepts it, and the user goes on to change their number with a verification code.

Today there are two separate tests. `faceCheckWithoutEngineEndsOnTheFailedPage` opens the face check, clicks `btn_verified_start`, confirms the "Before you start" dialog, and expects the next started activity to be `HCFaceDetectFailedActivity` showing "Try Again". `afterTheFaceCheckTheNumberIsChanged` skips the button. It calls `GarraDorManager5.getInstance().onDetectSuccess` with placeholder bytes and only then checks that `HCIdentityVerifyActivity` starts. So no test covers the step that matters: the button leading to a real liveness result that reaches the identity check.

The cause is how the start action works now. After the dialog it goes straight to the failed page, and nothing launches a liveness page. My plan is for the start action to open a dedicated liveness page in the garrador package, `DetectBridgeActivity`. It runs the check, hands its result to `GarraDorManager5`, and finishes itself. The manager's existing success path then starts `HCIdentityVerifyActivity` as it already does. Reusing `onDetectSuccess` keeps the identity step unchanged and means the result arrives the same way whatever produces it. I could instead keep calling `onDetectSuccess` from the test, but that would leave the button path untested, which is the actual gap.

The liveness page probably asks for the microphone as well as the camera, so test setup has to grant `RECORD_AUDIO` alongside `CAMERA`. The manifest has to declare the new activity, and the permission too if it isn't there already; I still need to check that. The `@After` hook already clears the manager's activity with `setActivity(null)`. I still need to confirm the bridge doesn't keep a stale reference once it finishes, or one test could leak into the next.

There are edge cases. If a permission is refused, the bridge should end on the failed page rather than hang. If the check fails, the flow should still reach `HCFaceDetectFailedActivity`. That matters because I'm removing the test that pinned the failed page, and the failure path still has to work even though this test no longer drives it. The bridge also has to finish itself after delivering its result, or pressing back would return the user to a dead camera screen.

I'll merge the two tests into one, `faceCheckPassesAndTheNumberIsChanged`. It clicks start, accepts the dialog, and takes the started `DetectBridgeActivity`, asserting that it is finishing. Then it expects `HCIdentityVerifyActivity` and runs it. Next it reads the last body posted to `/mservice/userInfo/70000` and asserts that it contains `"source":"APP"` and a non-empty `faceImage`. That shows the captured image really travels to the identity check rather than placeholder bytes. The test then continues exactly as the second test did: `HCVerifySuccessActivity`, the code to the new number, a wrong code refused and the right one accepted.

The `StandardCharsets` import and the `HCFaceDetectFailedActivity` import are no longer used, so I'll drop them. The liveness result the test environment provides has to report a pass for this flow. How that is set up lives outside this test class, and I'll check that it is wired into the test build.